The beauty deco test only checks that a photo taken in the beauty camera opens the deco screen in beauty mode without finishing. Nothing exercises the retouching itself. I want the test to go on and drag the skin-smoothing slider the way a user would, then check that the photo registers as changed and that undo becomes available. Tapping undo should put the slider back where it started. This is the core of the beauty job, so a regression in slider handling or undo should make the test fail. The leftover debug print of the intent should go as well.

Right now the test starts the camera and waits for the next started activity, which is the deco intent. It then prints that intent to stdout and builds ImageDecoActivity from it with setup(). After waiting, it only asserts that the activity is not finishing. The println is leftover debug output, so I'm removing it. The test never touches the beauty controls, so it only shows the screen opens. It says nothing about whether smoothing actually edits the photo.

I'm extending the same test rather than writing a new one, because the expensive part (camera capture, the deco intent, activity setup) is already done there. The skin tab should be the first one shown, so I look up R.id.beauty_skin_smoothing_seekbar and assert it is shown. That assertion guards against the tab order changing under me. I could just call setProgress on the SeekBar, but that skips the touch path and might not fire the fromUser listener that probably records undo history. So I dispatch real MotionEvents instead: a DOWN near the left edge at half the view's height, five MOVEs stepping right by 40 pixels each 20 ms apart, and an UP at x 205.

The main edge case is whether Robolectric lays out the SeekBar with a real width. If the width is zero, the drag does nothing and the progress assertion fails. That failure is fine, because it would tell me the layout is wrong. Processing may also be asynchronous, so I call waitFor(() -> false) after the gesture and again after undo, just as the existing code does after setup. I don't hard-code a target value; I only require the progress to rise above the captured starting value.

The assertions I want are: progress is greater than before, activity.isDecoChanged() is true, and R.id.beauty_undo is enabled. After performClick on undo and another wait, the progress should equal the original value. That pins down that one drag is one undo step, not one per MOVE event. For the new checks I need assertEquals and assertTrue, plus imports for SystemClock, MotionEvent, View and SeekBar. I'm also expanding the class Javadoc to cover the slider and undo behaviour.